Operations in a model are loaded as plain generic elements. Code that needs an operation's return type or its parameters has to read raw properties and child lists by string name each time. Operations should be loaded as objects that give the resolved return type, its display name and the parameters directly.

Right now SchemaRegistry registers the "Operation" element type with GenericModelElement as its class. Every operation read from a model is therefore a generic element, with no typed view of its returnType attribute, which is declared as TEXT_OR_ELEMENT, or of its Parameter children. Callers probably repeat the same lookups: fetch returnType as an element, fall back to the text form, and collect the Parameter children. I want that logic in one place.

OperationRef extends GenericModelElement, so I only need to change the class in the register call. The attribute list for Operation stays as it is, and existing code that treats operations as generic elements keeps working. getReturnTypeName has to cover three cases: a returnType that refers to an element gives that element's name, a returnType written as text gives the text, and a missing returnType gives whatever getModelPropertyAsString returns for an absent property.

I still need to confirm that register creates instances through a constructor taking an ElementType2, because OperationRef provides exactly that one. A test should load an operation and check that it comes back as an OperationRef. It should also check the return type name for both an element return type and a text return type, and that getParameters returns only the Parameter children.